The clock widget fails when the user's configured time format contains no ":", for example "HHmm". It breaks while laying out the hour and minute views. The widget should still render in that case by showing the default "HH:mm" layout rather than failing.

Right now the widget reads the format with TextClockFormatView.readFormat, defaulting to "HH:mm", and splits it on ":". The first piece drives the hour views and the second drives the minute views. The existing comment says plainly that a format without ":" leaves split[1] absent and fails further down, at what it calls line 398. A user-chosen format like "HHmm" or "h a" yields a single-element array, so indexing the second piece throws. I could try to parse such formats into hour and minute parts heuristically. That is guesswork for arbitrary patterns, though, so I'll fall back to the same "HH:mm" default that readFormat already uses whenever split.length is below 2.

Formats with more than one ":" still give three or more pieces, and those keep the current behaviour. The comment should describe the fallback instead of the failure. A test should feed a colon-less format and check that the widget renders "HH" and "mm" pieces without throwing. It should also confirm that normal formats like "HH:mm" are unaffected.